The setup method on sprites and map objects is named `update2`, which reads like a per-frame update and hides that it is one-time initialisation. Rename it so callers can tell they are setting the object up once. Behaviour must stay exactly the same.

Today `MapObject` overrides `update2`, calls `super.update2()` on `Sprite`, and then runs `prepare()` before the default facing and `onInit`. Elsewhere in `MapObject` a child `Sprite` is built, given its `afile` and `aid` attributes, and then `update2` is called before the foot height and frame index are set. So this method is clearly base setup that runs once after attributes are filled in. The name suggests a second update pass, which is misleading. I rename it to `init` and leave the order of `super` and `prepare()` and the body as they are, so this is a rename only.

Renaming in place is better than keeping `update2` as a forwarding alias, because an alias leaves two names for one step. The base method in `Sprite` has to be renamed too. Every other override and call site needs to be found and changed, probably in other map-object subclasses and loaders. Otherwise an override still named `update2` would compile as a separate method and silently stop running. A test should check that `prepare` and `onInit` still run once, in the same order, after the base setup.